Images loaded through the placeholder variants of ImageLoader show no placeholder while loading. The drawable passed as a placeholder only appears after a load fails. The two-argument variant also sends its error image to the fallback slot. Loading should show the placeholder, and failures should show the error image.

In ImageLoader, displayWithPlaceholder and the blurred variant both take a placeHolder resource but pass it to ImageOptions via setErrorRes. The loader therefore only shows it when a request fails, and nothing appears while the image is loading. The overload that takes both placeHolder and errorImage is shifted by one slot. It passes placeHolder to setErrorRes and errorImage to setFallbackRes. The error image then probably only shows for null or empty data, depending on how displayLoader treats the fallback slot, which still needs a look.

The fix is to use setPlaceholderRes for every placeHolder argument and setErrorRes for errorImage. Only these three call sites change, and no fallback is set any more for that overload. A test should confirm that each method builds ImageOptions with the placeholder in the placeholder slot and the error drawable in the error slot, and that no error resource is set when only a placeholder is given.